The profile screens are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(CardView)`, `(RelativeLayout)` and `(Button)`. The compile SDK is recent enough that `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. If a field's declared type changes, each cast also has to be edited separately. I want the view-binding code in the professional profile fragment, and in the other profile activities and fragments, to read cleanly without redundant casts, with no change in behavior.

Right now the view setup in `PerfilProfesionalActivity` assigns each field with an explicit cast: `(RelativeLayout) view.findViewById(R.id.activity_datos_2)`, `(CardView)` for the panels, `(Button)` for `btnRegistrar`, `(CheckBox)` for `chb_Agree`, `(TextView)` for `tv_Titulo`, and `(EditText)` for the name, surname, email, phone and password fields. A few neighbouring lines, like `autocomplete` and `btn_limpiar`, already go without a cast. So the file is inconsistent, and the casts add nothing: `View.findViewById` returns `<T extends View> T`, and the compiler infers T from the field type.

The fix is simply to drop the casts. I don't need a helper method or view binding for this. Either would be a bigger structural change, and the task is only about removing redundancy. The same pattern appears in `PerfilLaboralCrearActivity`, `PerfilEspecialidadCrearActivity`, `PerfilEspecialidadListaActivity` and `PerfilLaboralListaActivity`, so I'll clean those up in the same pass. That includes the date-picker callbacks in `PerfilLaboralCrearActivity`, where `getActivity().findViewById(R.id.ed_fechaIni)` is assigned to a local `TextView`, so inference still works there.

The main edge case is a field whose declared type differs from what its cast implied. If a field were declared as a plain `View` and later used as an `EditText`, removing the cast would not make the call site fail to compile, because that use already needs its own cast, so the compiler will not catch it. Runtime behavior stays the same: the generic method still does an unchecked cast at the assignment, and a mismatched layout type still throws `ClassCastException` just as the explicit cast did. Null handling is unchanged too. A missing id still yields null, which matters for the date-picker code that depends on its host activity. Removing the cast does nothing to guard against that, and I shouldn't claim it does. I should confirm the compile SDK is at least 26 so the generic signature is available.

A build is the real check here. A smoke test that inflates the fragment layout and asserts the fields are non-null and of the expected widget types would confirm the wiring is intact.